The download listener callbacks name their parameter as if a URL is passed, but the array loader helper matches the value against each entry's converted file name. The naming misleads anyone implementing a loader. The parameter names should say that a file name is expected, so that callers report the right value.

IDownloadListener declares startLoading, finishLoading and errorLoadingResource as taking a fileURL, and ArrayLoaderHelper's overrides call the argument url. Yet in finishLoading the helper walks wait backwards and moves an entry to downloaded only when its fileName equals the argument. The comment there already warns that a raw URL matches no entry. If that happens, the entry stays in wait, isLoaded stays false and finishLoadingResources never fires. The names invite exactly the wrong value. Renaming the parameters to fileName in the interface and in the helper makes the contract visible where callers read it.

I am keeping this a rename and leaving the matching logic alone. Changing the helper to accept URLs and convert them itself would change what every loader must send. ResourceLoader still needs a look to confirm it passes the converted name. While in that file I am also tidying the unclear names lisnr and differentSign. A test should check that finishLoading with an entry's fileName moves it to downloaded, and that a raw URL leaves it in wait.